The icon atlas stitcher needs pinning down in three places. A sprite that gets its width and height set directly, with no image loaded, should take exactly that size in the atlas. Two such 16×8 sprites should give a 32×8 atlas, each covering half of it across and all of it down. A 1024×1024 sprite plus a small one should fit in a 2048 atlas. Any layout that would pass the atlas maximum should fail with the stitcher's existing error, never a quietly oversized atlas, since that would leave icons badly placed or cut off.

The atlas test class already has one case that expects the stitcher to throw `g`. It does not check that a sprite sized only through `setWidth`/`setHeight` is placed at that size. It also does not cover the ways a layout can pass the maximum. I still need to read the `Stitcher` placement and growth code. It probably decides width and height from what each sprite reports. The likely risky spots are the first column, a sprite wider than the current atlas forcing growth downward, and same-size sprites filling a grid. Any of these could check the limit in one direction but not the other.

The behaviour I want is simple. Sizes set directly are honoured. Small sets pack tightly: two 16×8 sprites side by side give a 32×8 atlas. Each sprite's `getU1() - getU0()` is 0.5 and its `getV1() - getV0()` is 1.0, within 0.01. Large but legal sets still stitch: a 1024×1024 and a 16×16 in a 2048 atlas give two stitched sprites. Anything past the maximum throws `g`. I build every stitcher with a third argument of 0, so spacing does not skew the sizes. If the stitcher code turns out to mishandle any of these, I fix it there rather than bending the tests.

I add a small helper that takes a maximum and a list of width/height pairs, creates one sprite per pair and stitches them. With a maximum of 64, three cases must each throw `g`: a 16×128 sprite with an 8×8, a 32×16 with a 64×8, and a single 128×128. When a case wrongly succeeds, the failure message reports the atlas width, height and sprite count. That makes a wrong layout easy to diagnose. The test also needs a static import of `fail`.